When the order spinner in the task associations properties panel is edited, the order gets written to the model twice: once by the listener's command and once by the direct data binding. The panel should still show the model's order, but only the listener's command should write it back.

Right now the spinner text observable (txtOrderObserveTextObserveWidget) is bound to orderObserver with null strategies in both directions. That gives default two-way updating. So when the user changes the spinner, the binding pushes the new value straight into the order feature. The listener attached earlier, via the type selection observer setup, also reacts and writes it through its own command. The double write probably gives a second, uncommanded model change, which breaks undo and may fire notifications twice. The model-to-widget direction is still wanted so the spinner reflects the selected association.

The fix I want is narrow. I pass an UpdateValueStrategy with POLICY_NEVER as the target-to-model strategy and keep null for model-to-target. I won't drop the binding entirely, because the widget still has to show the model's value. I also won't remove the listener, because it is the path that goes through a command. I'll update the comment so it says that the listener does the writing. A test should check that a spinner edit leads to exactly one command that changes the order. It should also check that changing the model order still updates the spinner.